Several adapters and the tools bar set view visibility with bare numbers, 0 and 8. A comment has to explain that these mean visible and gone. The code should name the visibility states directly, so readers see the intent without a comment and no wrong constant slips in unnoticed.

In GradientListAdapter.onBindViewHolder, the selected mark's visibility comes from a ternary that yields 0 when selectedPosition matches the position and 8 otherwise. A comment sits above it to decode those numbers. The same pattern appears in ColorTextAdapter, ColorSwatchAdapter, PixLabColorAdapter, FilterAdapter, PaintAdapter, the Drip and Lab adapters, and ToolsBottomAction. The literals work only because they happen to equal the framework values, and that is why each one needs a comment to be read.

I'll use View.VISIBLE and View.GONE and trim the comment to "Only the selected position shows the mark." The values passed don't change, so nothing changes at runtime. I'm keeping GONE rather than INVISIBLE, because switching would change the layout. Each file needs android.view.View imported. The adapter file probably already has it for its view holder, and ToolsBottomAction needs it added. A bind test should check that only the selected position has a visible mark and that the others are gone.